Two tests, the saved-stops screen test and the favourites widget test, each spell out the same dozen steps to save a stop as a rider does. The steps are: open the app on stop S01's link, sign in, wait for the first favourites sync, open the info panel, wait for its header to show "Harbour" with the save button enabled, tap it, and wait until it shows as saved. The timing rules are easy to get wrong and exist in two copies. I want one shared way to do this, so the tests stay in step and a future test can save a stop the same way.

Right now the base class only offers `favouritesSynced`. It waits up to 30 s for the `key_first_sync_successful_1` flag in the user store, and its doc notes that a stop saved before that sync ends was seen lost. Everything around that wait is copied into `AppStartTest` and `WidgetsTest`. Each copy builds the deep link from `deep_link_scheme` and `deep_link_arg_stop_id`, launches `MainActivity`, and signs in. Each then finds the `InfoPanelActivity` intent among the started activities, walks the fragment tree to the `PanelHeaderView`, waits for the name and the enabled state, clicks, and waits for `isChecked`. Only `WidgetsTest` has the comment explaining that a tap before the button is enabled is dropped. So the ordering rules live in one copy's comment and one doc comment, and any fix would have to be made twice.

I'll replace `favouritesSynced` with one protected helper in `AppProcess` that takes the email and runs the whole flow: the sync wait inline with the same 30 s bound, then the same 10 s waits for the header and the checked state. Keeping `favouritesSynced` alongside it would leave a half-step that, used alone, invites saving a stop too early. The helper's doc will carry all three timing rules. Inside the base class I'll use fully qualified names, so the test files can drop their `Uri`, `MainActivity` and `InfoPanelActivity` imports once nothing else in them uses those. `WidgetsTest` still needs `Intent`, `RuntimeEnvironment` and `shadowOf` for the widget part. The helper stays tied to stop S01 and "Harbour" because both callers use exactly that.

Nothing the tests check should change. `AppStartTest` should still see exactly one "Harbour (A)" on the saved stops screen, and the widget should still draw the saved stop. Running both tests will check the move. While nearby, I'll also tighten `ran()` in `ReserveTest` so it reads the work info once instead of calling `sync()` twice.